The canvas-transform test for EditorAdapter records every draw operation except path-based image drawing and plain translation. A regression in how either reaches the canvas would slip through unnoticed. Please extend that test so both operations are checked. The recorded canvas calls should show the exact path object and flag passed through, and the translation offsets in call order.

Today drawOpsTransformTheCanvas sets up EditorAdapter over DrawScopeState.Params and clips. It then runs scaleAround, rotateAround and drawRect, and compares the canvas's recorded calls list against an exact sequence. The names are a bit unclear, since drawRect shows up on the canvas as clipRect. Still, the test pins down what the adapter forwards. drawImage and translate are never called in it, so nothing checks their forwarding. I'll keep the new calls in this same test rather than write a separate one. The recorded list then also shows they land after the earlier transforms, in order, on the same clipped canvas.

I'll build a DrawPath, which needs a new import of graphics.DrawPath. I'll call adapter.drawImage(path, 0) and then adapter.translate(3f, 1f) right after drawRect. The expected list gains "clipPath($path, 0)" and "translate(3.0, 1.0)". Putting the path itself into the string checks that the same instance is handed through, not a copy. This relies on the recording canvas probably formatting the path via its toString, which I should confirm. The later checks stay as they are. clipRect(80f, 0f, 0f, 0f) still has to throw IllegalArgumentException, and the size must remain 70 by 60, so the extra calls must not disturb the size. No production code changes are needed.